The generated JSON adapters declare their list adapters and local variables as mutable lists, even though Moshi's list adapter only promises a read-only List. The video content units adapter goes further and casts the result to MutableList with nullable elements. That typing claims guarantees Moshi does not make. I want these adapters to use the read-only list type Moshi actually returns, and to drop the cast.

Today videoContentUnitsAdapter is declared as JsonAdapter<MutableList<VideoContentUnit?>?>, but it is built from Types.newParameterizedType(List::class.java, VideoContentUnit::class.java). In fromJson the result is then cast to MutableList<VideoContentUnit?>? and stored in a local declared as List<VideoContentUnit?>?. The doc comment itself says fromJson casts to MutableList. The mutable type comes only from the declaration. Nothing in the parameterized type asks for mutability, so the cast asserts something the adapter never promised. Typing the adapter as JsonAdapter<List<VideoContentUnit>?> lets the read assign straight into a List<VideoContentUnit>? local with no cast. It also brings the element nullability into line with the sibling units field in HomeDataItemJsonAdapter, which is already List<VideoContentUnit>?. The mask bit handling and contentUnitAdapter stay as they are.

The same pattern appears in the quiz options, the sequence and onboarding-series ids, the upgrade plan benefits, and the categorySeries and coursesList fields in HomeDataItemJsonAdapter. Each of those adapters and locals should move to List as well. The comment describing the MutableList cast will need rewording. The model constructors probably already take List, though that still needs a look. I also have to check that no caller mutates these lists after parsing. A test should parse content_units with several items and with null, and confirm the values reach the model unchanged.